The fragments still build their view bindings through the in-house FragmentViewBindingProperty delegate, while other screens already use the viewBinding delegate from the kirich1409 library. SignDocFragment should move to that library delegate too, so all screens manage bindings one way and the custom delegate can be retired.

Right now SignDocFragment declares an internal `binding` through FragmentViewBindingProperty, imported from a local viewbinding package. Its lambda takes the fragment and calls MetamapFragmentESignBinding.bind(fragment.requireView()). Other screens, such as VideoKYCRationaleFragment and VideoLivenessHintFragment, already use by.kirich1409.viewbindingdelegate.viewBinding. I'm moving several fragments onto that library delegate in the same pass, including VoiceLivenessFragment, SelfiePreviewFragment, SelfieHintFragment and SelectPhoneCodeFragment.

The library's viewBinding accepts the same kind of lambda, from a Fragment to a binding. So I only swap the import and the delegate name and leave the lambda body as it is. I keep the binding `internal`, because code outside the class may read it. Switching to the library's reference form, viewBinding(MetamapFragmentESignBinding::bind), would also work. I'm keeping the lambda so this change stays small and easy to review.

The binding still calls requireView(), so it can only be read while the fragment's view exists. That limit does not change. I'm assuming the library delegate releases the binding when the view is destroyed, but I still need to check that it does this the way the old delegate did. Before deleting FragmentViewBindingProperty, I need to find every remaining caller. A test should confirm that `binding` works after onViewCreated, for example in scroll or sign listeners, and that it is not held on to after the view is destroyed.